The Robolectric job tests are written around a private numbering scheme. Method names like j04_notchSetup and j13_preview, class javadocs such as "J04, J06-J13 preview, J15", and per-test comments starting "J07:" all point to job numbers. Some comments also mention helper letters. None of these refer to anything in the project that a reader can look up, so they make the tests harder to read and to search. The tests should be named and described only by what each one checks. Their behaviour and assertions stay exactly the same.

Right now this test class uses the same numbering in three places. The class javadoc lists "J04, J06-J13 preview, J15". Each @Test method's trailing comment starts with a job number, for example "J04: notch setup: …" or "J13 (preview): …". The method names themselves also carry the prefix, as in j04_notchSetup, j06_editor, j07_edgeTheme and so on, up to j15_editAndWallpaperPages. The bodies underneath just drive activities and assert on saved prefs, started intents and view state. The numbers add nothing to that.

The problem is that these J-numbers and helper letters tie the tests to an outside list that nobody working in the code can see. "J13" shows up in this class and also in another test class, split between a preview part and an apply part, which makes that one entry especially confusing. A reader can't tell what J13 means without the list, and a search for a job number doesn't help either. The plain description that already follows the number in each comment is the useful part, so I'll keep that and drop the prefix.

I'm renaming the methods rather than only editing comments because the method name is what appears in test reports and IDE runners. If I left j10_animation in place, the opaque number would survive exactly where people see it most. The new names come from the existing suffix: notchSetup, editor, edgeTheme, background, clocks, animation, emojis, presets, preview and editAndWallpaperPages. Each comment stays a one-line statement of what the test verifies, with only its first letter capitalised. The J13 comment loses both its number and its "(preview)" label and now begins at "The edge animation is drawn…". The class javadoc switches from numbers to short names: notch setup, editor, detail screens, preview, edit page.

There are a few things to check. First, the renamed methods must stay unique within the class. They are, since each suffix was already distinct. Second, nothing else should call these methods by name. They are JUnit test methods found through @Test, so a rename probably doesn't break anything. I should still search for build configuration or CI filters that select tests by the j-prefixed names. Third, background() keeps its throws Exception clause. Only the identifier changes, not the signature.

The same cleanup has to happen in the sibling test classes, or the numbering will simply live on elsewhere. StartHomeJobsTest drops J01, J02, J05, J13, J14 and J28 from its javadocs, along with the "A1's jobs" label. ServicesJobsTest renames j16_…, j17_…, j18_… and j22_… to their descriptive suffixes and rewrites its class javadoc. AdsJobsTest and SettingsJobsTest remove J29 and J03/J23–J27 along with the "helper S/D" mentions. After that, a search across the test sources for a J-number pattern should find nothing, and any remaining hits also need a look.

No assertions change, so the thing to pin down is simply that the suites still compile and that the same number of tests run and pass under their new names. A quick before-and-after comparison of the test counts for these classes would confirm that nothing was lost.